When a backend call returns out code "2", or a screen finds its session data empty, the Shohoz payment screen shows the server's message through the same generic message path used elsewhere. Nothing at the call site says that this is a session-expired case, so it reads like any other notice. The same pattern repeats across other screens such as the Shohoz microsite, card add/view, password change and dynamic QR. The wanted outcome is that every session-expired case in these screens goes through one clearly named path. The expiry handling should read the same everywhere and be easy to audit and change in one place.

In this Shohoz payment activity, five observers treat out code "2" as its own branch: balance lookup, payment submission, the step that triggers sentOtp, the OTP verification observer and the final transaction result. In each, the branch dismisses the progress dialog where that applies and calls NavigationHelper.showMessage with dto.outMessage. In the OTP observer it then returns early. Any other non-success code goes to DialogHelper.showErrorDialog. So code "2" already has separate handling, but the call at that point is generically named and says nothing about session expiry.

The code itself points to code "2" meaning an expired session. Sibling screens call the same helper for their empty-session checks with the text "Your active session is expired. Please login again." That is why I want a dedicated, clearly named entry point, NavigationHelper.showSessionExpired, taking the same context and message arguments. One option is to leave showMessage in place and add comments at each call site. The other is to fold code "2" into showErrorDialog. Comments are weaker than a name, and merging would lose the distinct treatment. A named method keeps the branches intact and makes their purpose plain.

In this file the swap is mechanical. The arguments stay the same, the dismiss calls stay where they are, and the early return in the OTP observer stays. The same rename has to reach every other "2" branch and empty-session check. That includes the microsite activity, PasswordChange, AddCard, ViewCard and DynamicQRGenerate. In PasswordChange, one spot currently calls showToast rather than showMessage and moves to showSessionExpired as well. The helper itself and its companion/instance forms still need a look, because call sites use both NavigationHelper.showSessionExpired and NavigationHelper.instance.showSessionExpired. Whether the old showMessage stays for non-session uses also needs checking.

A test should confirm that an out code of "2" from each of the five observers reaches showSessionExpired with the server's message. It should also confirm that the progress dialog is still dismissed and that other non-"0" codes still go to showErrorDialog.